The index service compares search job states against bare numbers (3, 4 and 5), and the directory maintainer hardcodes the "default" directory name. Readers have to guess what the numbers mean, and the values can drift away from their definitions. It also writes boolean checks as `== false`. The code should read in terms of named states and names, and behaviour must stay exactly the same.

Before export, the service rejects a search whose state is 3 or 4 with status -4, and any state other than 5 with status -2. The comment explains this in numbers too, which only helps someone who already knows the state table. I am referring to the states by name instead, S_STOPPING, S_STOPPED and S_FINISHED on SearchJob, and I am rewriting the comment in those terms. The comparisons and status codes stay the same. I still need to check that those constants carry exactly the values 3, 4 and 5, because a mismatch would quietly change which searches get through to export. The ordering matters and stays as it is: the stopping/stopped check comes first, so those states keep returning -4 and do not fall through to -2.

In the same file, createIndex, deleteIndex and the attach check inside the synchronized block use `== false`. Changing these to negation is purely a readability fix. In the maintainer, the literal "default" becomes IndexController.DEFAULT_DIRNAME in both directory paths and in the skip check, so that constant must equal "default". Otherwise existing layouts would be migrated wrongly. A test should pin down the status each search state returns (-4 for stopping and stopped, -2 for other unfinished states) and that only a finished search proceeds to export.